The result types for registering a business-card image without OCR use inconsistent names: Forbidden, HttpUnavailable, InternalServerError, InvalidIdError. They also can't express several outcomes the upload can hit, such as a bad image format, an oversized file, a storage or datalize limit being reached, a retry, or an unknown error. Callers then fold these into generic failures. The type should use a consistent naming scheme and have a distinct case for each of these outcomes.

Today RegisterImageWithoutOcrResult is a sealed interface of singleton objects plus a Success class wrapping Items<TelvaVia>. Its error cases carry HTTP-flavoured names (Forbidden, HttpUnavailable, InternalServerError, InvalidIdError) that don't match the vocabulary the repository code is moving toward. The sibling RegisterImageWithOcrResult and ResignBizCardsResult are being aligned at the same time. There are also no cases for the upload-specific problems the API can probably report: invalid constants, image format, file size, text length, storage or datalize quotas, a retry signal, or an unclassified error. So the repository can only map those to Failure or a generic case.

I rename the four cases to NoPermission, Unavailable, ServerError and InvalidId, mirroring the OCR variant so both flows read the same. I also add InvalidConst, InvalidImageFormat, OverMaxFileSize, TooLongLength, StorageLimitReached, DatalizeLimitReached, Retry and Unknown. I keep them as plain objects rather than data classes, because they carry no payload. Because the interface is sealed, every exhaustive when over it (view models, UI mappers, and probably the repository's error mapping) stops compiling until the renames and new branches are handled. I still need to look at those call sites. Tests should pin down that each relevant API error code maps to its new case, and that Success still wraps the result of the call.